In UnsplashDownloadThread, the local variables that handle the two downloads are named url_1, url_2, urlConnection_1 and urlConnection_2. Nothing in those names says which one is the full-size image and which is the thumbnail, so the download logic is harder to read and easier to get wrong. The names should state their role, and the download behaviour should not change at all.

The run method builds two URLs, one from url_Regular and one from url_Thumb, and opens a connection for each. It sums their content lengths into lengthOfFile so that progress covers both read loops as one range. It then wraps each URL's openStream in a BufferedInputStream. Because the locals are numbered, a reader has to look back at the constructor calls to know that the "_1" pair is the regular image and "_2" is the thumbnail. Mixing them up later in the read loops would be easy. I'll rename them regularUrl, thumbUrl, regularConnection and thumbConnection, which mirror the fields they come from.

I'm leaving the odd spacing and the other names like input_thumb and array_thumb alone for now. That keeps this a pure rename, so reviewing it means checking that each reference maps one to one: regularUrl and thumbUrl in the two openConnection calls, regularConnection and thumbConnection in the two connect calls and the lengthOfFile sum, and regularUrl and thumbUrl in the two openStream calls. Since these are method locals, nothing outside the method should depend on them. I'll still compile to confirm that no reference was missed. A test, if one exists, should confirm that the regular bytes and the thumbnail bytes still reach the right buffers and that progress still starts at 0.